Several user-facing settings are missing accessors in the shared preferences class. The channel list has to know whether favourites are manually ordered by date added. Other code has to read whether to hide on scroll, whether to use direct playback for plain http streams, and whether the Kartina TV integration is on. Each of these is stored as a boolean that defaults to off.

AppPreferences exposes typed getters over prefs, such as the parental-lock and recent-enabled flags. The channels fragment now asks AppPreferences.getInstance(context).isSortByDateAdded() to decide whether the manual-sort menu item is labelled "sort by date added" or "manual". No such getter exists yet, so I am adding it along with the related flags: direct_playback, hide_on_scroll and kartina_tv_integration. Each one is a plain prefs.getBoolean with default false, so existing installs keep their current behaviour until the user opts in. I am documenting the two less obvious ones: direct playback applies to plain http streams even when connections are restored on errors, and the manual order of favourites is the order they were added in.

The fragment also calls getInstance and channel-specific sort and view-mode methods. Those probably need to exist in this class too, and I still need to check them. A test should pin down that each key defaults to false and reflects the stored value.